On the info-three screen, picking a contact and then backing out of the picker without choosing anyone is still handled as a pick. When reading a contact fails, the user sees nothing. The phone validator also accepts any bare eight-digit number, even though only full mobile numbers with a known carrier prefix should pass. Each of these should behave correctly.

Today onActivityResult always forwards to loadContactFromIntent, whatever the resultCode. So a cancelled picker, which usually returns a null Intent, still runs the contact lookup and likely fails or produces junk. I want to call it only when resultCode equals Activity.RESULT_OK, which means importing Activity. I could instead guard on data being null inside loadContactFromIntent, but checking the result code at the callback states the intent more clearly. Separately, the catch block in the contact reader builds an error string that nobody ever sees. I'll add a short toast there so a failed read is visible to the user. The existing string stays as it is.

The validator bug is in the regex inside isValidPhone. The prefix group ends with a stray `|` before its closing paren, which adds an empty alternative. That lets `^\d{8}$` match on its own, so eight bare digits count as valid. Removing the empty branch means one of the listed prefixes must be present. A test should check that a number like "13812345678" passes, that "12345678" now fails, and that a cancelled result does not call the loader.